Content pages from the server cannot be read in the app yet. When an action's load task finishes, the activity receives the loaded page in its intent, but the place where content views are built does nothing with it, so the reader gets no page. The wanted outcome: the page opens in the activity with its HTML, and its title shows as the window title. A page options menu should work, including a details dialog showing the page's title and information.

Right now BaseActivity builds its content layout from the intent's ActionItem, and the "content" slot is empty. An intent carrying a "HtmlPageInfo" extra falls through to whatever comes next, so a loaded HtmlPage is never displayed. I plan to check for that extra and, unless the action's layout is 2, 3 or 301, build a ContentShowView, call init with the activity, the item and the deserialized HtmlPage, and return it. I exclude those layouts because they probably mean a different presentation even when a page is attached. I'll look at how the other branches order their checks before I settle where this one sits.

The view needs a few things from the activity. It sets the title after each load through showTitle. It fills the options menu, which I route through a public menuController field that onPrepareOptionsMenu calls when it is set. That way the activity doesn't need to know the menu items. It also shows page details through showContentInfo, an AlertDialog with the page title, its info and an OK button. showTitle takes a subtitle but only sets the title for now. A test should open a page through the intent and check that the title and HTML appear. It should also cover refresh, following a link to another page, going back and forward, and that the info menu item shows a dialog with the page info.